Pinch-zooming a photo can overshoot the maximum zoom level: one large scale step past the limit leaves the image more magnified than allowed. Programmatic zoom to a specific level also discards any existing pan and scale state. Zoom should stop cleanly at the maximum and respect the current view when zooming to a level.

In the onScale callback of PhotoViewHelper, the check only asks whether getScale() is still below maxScale, or whether the gesture is shrinking. If the current scale is just under the limit and the detector reports a big factor, postScale multiplies straight through and the image ends up past maxScale. The fix is to cap a growing factor at maxScale / getScale(). Then a zoom-in gesture that starts below maxScale lands at most exactly on it. Zooming out (factor < 1) is left untouched, and the minimum side is not clamped here.

zoomTo calls suppMatrix.setScale, which rebuilds the matrix from scratch. That throws away any translation already in suppMatrix. It also assumes getScale() reads the scale straight out of suppMatrix, which probably does not hold if another base matrix applies too. Posting a relative factor of scale / getScale() keeps the existing state and lands on the requested absolute scale. Tests should check that a large pinch stops exactly at maxScale, and that zoomTo reaches the target while keeping a prior pan consistent.